Integer LDAP attributes such as dsRevision on ncpServer come back typed as TIMESTAMP, so numeric WHERE comparisons like equality, greater-than or less-than do not behave as number comparisons. They should be typed and compared as integers. The example program should also show such a query.

Right now DataAttr_Integer_Factory.createColumnInfo builds its single ColumnInfo with Types.TIMESTAMP and size 10. A comment there admits the values are really read as integers. Anything that picks a comparison from the declared column type probably treats a predicate like dsRevision > 100 as a timestamp comparison, not a numeric one. The fix is to declare the column as Types.INTEGER and keep the size of 10 and the other arguments as they are. I am not adding a special case in the WHERE evaluation, because the wrong metadata is the real cause. Fixing it also corrects what JDBC clients see for these columns. Whatever depended on the TIMESTAMP type probably still needs a look.

In LDAPDriverExample I am adding "SELECT cn, dsRevision FROM ncpServer WHERE dsRevision > 100" to the sample query array, so the numeric filter shows up next to the other cases. The test should pin down equality on 10552, a > 100 filter that returns SERVER1 and SERVER2, and a < 100 filter that returns no rows.